Under Robolectric, each test gets a fresh application, but the preferences singleton is built once and keeps the SharedPreferences of whichever application first asked for it. Later tests then read and write a stale store and leak state. The helper should follow the current application.

Right now getInstance creates a PreferencesHelper only when instance is null, and the constructor grabs SharedPreferences from context.getApplicationContext(). Once that is set, every later caller gets the same object, even when the caller's application context is a different one. In production there is only one application, so that is fine. Robolectric is different: each test runs with its own application, so later tests are handed preferences bound to a previous test's context. I'll store the application context in a final field and rebuild the instance whenever it differs by reference from the caller's getApplicationContext(). In a real app that check always matches, so behaviour there does not change.

A test-only reset method would also work, but every test would have to remember to call it. Checking the context covers everyone without extra setup. DssConfigPreferencesUtils follows the same singleton pattern, so it gets the same fix. A test should write a value in one test and assert it is absent in the next. It should also check that two calls under the same application return the same instance.